When a recycled slide holder that was paged toward the end of a long slide gets rebound to a shorter slide, pressing back uses the old position. The image and the "n/m" counter can then fall outside the new slide's range. Back should land on the new slide's last image, shown as "2/2" for a two-image slide.

Holders from `SlideEntry.createHolder` get reused. `bindHolder` probably swaps in the new `SlideNode`'s URL list but keeps the position left by earlier forward clicks. After three forwards on a four-image slide the holder sits on the fourth image. Rebinding to a two-image slide and pressing back then steps to an index the new list doesn't have. The result is likely a wrong counter or an out-of-range lookup. The cause is paging state outliving the slide it belongs to.

I want the position to always be read against the list currently bound, so back on a shorter slide settles on its last image instead of running past it. I still need to look at how forward and back update the index and at where `bindHolder` stores the URLs, so that a later slide never sees an earlier one's index. The test pins the scenario: bind four images, click forward three times, rebind to two images, click back, and expect `indexView` to read "2/2". It clears the entry afterward like the existing test does.